The player strip event handler misbehaves in two ways. It only reacts when the targeted block is in its exact default state, so the same blocks placed in another orientation or variant are ignored. Its tick counter also advances for other players' ticks, not just the local player's, so it runs fast in multiplayer. Any state of the target blocks should count, and only the local player should drive the counter.

After the ray trace hits, the handler compares the world's block state at HitPos against func_176223_P(), the default state of six blocks. That is a full state equality check, so it fails whenever the block has any non-default property. These are probably logs with an orientation property, and one lying sideways would not match. What I care about is which block it is, not its properties. So I'll test the state with func_203425_a against each block. That matches every state of those blocks, including defaults. I won't enumerate the states or reach for a tag, since both are heavier and less clear. The check still reads the state six times. I could read it once into a local, but I'll keep the fix to the comparison itself.

Further down, tick is incremented whenever a value read from the world at the player's position, probably a light level, reads 0. The tick event fires for every player entity the handler sees, so remote players in the dark advance the same shared counter. Guarding with func_175144_cb() first limits it to the local player. It also skips the world lookup for everyone else. Tests should pin down two things. A rotated or otherwise non-default state of a target block should trigger the particle ring. Ticks from a player other than the local one, standing where that value is 0, should leave tick unchanged.